Two problems show up in the download manager when users move between screens. First, when the list of unfinished downloads is shown again, for example after pausing a download and reopening the manager, the old rows stay and the rebuilt rows are added after them. The screen then shows duplicate rows that no longer match their downloads. Second, once the song list and trivia screens are closed, the network and SD-card receivers can stay registered, which leaks those screens and their receivers. I want one row per unfinished download, and no leftover receivers once the screens are gone.

Right now showUncompleteDownloadStatus clears mDownloadList and rebuilds it from mdatabaseHelper.getAllUncompleteDownloadingList(). It never touches linlayScrollView, though, and its own doc comment says new rows are appended after the views already there. If the list is shown a second time, the scroll view ends up with more children than there are downloads, and the child at index 0 is probably a stale view rather than mDownloadList.get(0).getView(). The fix is to call removeAllViews on linlayScrollView before rebuilding, so each row sits at its download's index. I will update the comment to match.

The receiver leak comes from how the context is used. registerReceivers calls context.registerReceiver, and unregisterReceivers calls context.unregisterReceiver. But the manager's context changes as screens take it over. When SongListAct registers and TriviaAct then becomes the context, the song list's receivers are registered on one activity while the unregister call goes to another. That call throws, the catch swallows it, and the receivers stay registered. Calling registerReceivers twice also replaces the fields without unregistering the first pair. The existing comment asks callers to unregister with the same context before it is released. I don't want to rely on every caller doing that.

I will store the context used for registration in its own field, receiverContext, and have unregisterReceivers act on that field. It should unregister only when the field is non-null, then set it to null, so a second unregister call does nothing. registerReceivers will call unregisterReceivers first, so the receivers it replaces are released instead of dropped. I am choosing this over having each activity unregister in its own lifecycle, because the manager is shared through BaseActivity.downloadManager, and only the manager knows which context it actually registered with. I still need to look at whether the activities' onDestroy paths call unregisterReceivers in an order that fits this.

Edge cases: an unregister before any register has to stay harmless, and the null check covers that. The try/catch stays in place for receivers that were already removed somewhere else.

I'll add two tests. The first opens songs, buys, holds the content server at 1024 bytes, pauses the download from the home row, waits for the file to settle, and then calls showUncompleteDownloadStatus again. It asserts one entry in mDownloadList, one child in the scroll view, and that this child is that entry's view. The second opens SongListAct and then TriviaAct from HomeAct's list, destroys trivia and then songs, and asserts that none of the application's registered receivers is a NetworkMonitor or SDCardMoniter.